The font list grid builder in FontListContent carries throwaway local aliases. One re-names the lazy grid scope and one holds the SECTION_3 content value for a single use. They make the code harder to follow. I want them gone, with the grid's items, key mapping and selection behaviour left exactly as they are.

Right now the grid content block adds the ColorBorderItem entry through lazyGridItemScope. Then it copies that same scope into a new local, gridItemScope, and uses the copy only for the final cast to w.m_2 and the Z call. It also stores LazyColumnContent.SECTION_3 in lazyColumnContent2 just to take its invoke reference for IndexedItemMapper. Neither alias changes anything; they only add names a reader has to track. Sibling classes such as WidgetToggleAction, ColorBorderItem and OptionItemLambda have the same kind of throwaway local, so I'm tidying them the same way.

I'll pass LazyColumnContent.SECTION_3::invoke directly and cast lazyGridItemScope itself. A bound method reference on an enum constant evaluates the receiver once, just like the local did, so the mapper behaves the same. The ordering stays as it is: the border item goes in first, then fonts.size() option items sharing selectedIndex. A test should check that the item count stays fonts.size() plus one and that the keys are unchanged.